The video page's related panel needs to show related streams the same way the home feed shows them. That covers title, thumbnail, channel name and avatar, duration, release time, the members-only flag, the paid flag from a fee or a purchase tag, and the short flag for videos of at most a minute. Today only the home feed knows how to turn a claim into a video item. The two screens should not drift apart in how they label content.

Right now HomeFeedSource has a private toVideo that reads a claim_search claim into a VideoItem. It pulls value, signing_channel and its value, plus the video duration and the tags. A claim counts as members-only when it has the "c:members-only" tag. It counts as paid when it has a fee or any tag starting with "c:purchase". It counts as a short when duration is non-null and at most SHORT_SECONDS. Because the function is private to the feed source, the video page has no way to reuse it. It would have to copy the logic, and the copy would drift.

I'll move the body into ClaimJson as toVideoItem, next to the other claim readers there. toVideo then becomes a one-line delegation, so its callers in the feed stay untouched. The related panel can call the same function with live and upcoming set to false. I'm keeping toVideo as a thin wrapper rather than replacing its call sites, to keep this step small. SHORT_SECONDS moves with the logic, so ClaimJson needs a reachable constant. I still need to check where it is declared and whether the feed still uses it. The JsonArray and JsonPrimitive imports in this file may become unused.

The ContentRepository work happens alongside this: related content, view counts and entries for the video page. A test should feed toVideoItem claims with duration exactly at the short bound, just above it and missing. It should also cover a fee versus a "c:purchase…" tag, a signing_channel with no title in its value (channel title falls back to the name), and permanent_url falling back to canonical_url. The output should match the feed's previous VideoItem field for field.